The remote API file's import header names each entity class and each Retrofit annotation on a separate line. That makes the header long, and it has to be edited every time an endpoint or entity is added. I want the header shortened to match the compact style used elsewhere in the codebase. Behaviour must not change.

The file in com.elriro.app.data.remote imports CalendarEventEntity, FocusSessionEntity and SleepRecordEntity one at a time. It does the same for Retrofit's Body, DELETE and POST. The Room database file is being cut down to wildcard imports of androidx.room and the entity package, and the test files already import the entity package by wildcard. I'll bring this file in line by importing com.elriro.app.data.local.entity.* and retrofit2.http.*. I could trim the individual list instead, but that would still need an edit whenever a new entity or verb annotation such as GET is used.

The wildcards could in principle bring in a name that clashes with something declared here, such as Credentials or TokenResponse. I need to check the entity and retrofit2.http packages for types with the same names. This is only an import change, so no new test is needed. The existing tests that go through RetrofitClient should still compile and pass unchanged.